The country row used in the virtual-number country picker sheet does not build. The row item is declared in a form the Compose toolchain probably rejects, it refers to the selection action under a name that probably no longer exists, and it uses the flag helper without importing it. Each row should show the country's flag, its name (bold when selected), its dial code when there is one, a check mark on the selected row and a divider below. Tapping a row should still select that country through the shared selection, sheet and search state.

Today CountryListItemContent is a class that takes the country list and three MutableState holders in its constructor. It then tries to be a `@Composable LazyItemScope.(Int) -> Unit` by extending that function type and overriding invoke with the scope and index. Inside, it casts the item at the index to VirtualNumberCountry. It works out selection by comparing countryCode, remembers a click handler built from CountrySelectAction, and draws a Row with the flag, a name and dial-code column, an optional check icon, and a HorizontalDivider after it.

As far as I can tell, three things stop this from compiling. First, a composable function type used as a supertype is probably not accepted by the Compose compiler, so the class form is the main blocker. Second, the action is referenced as CountrySelectAction, but the type the project now uses looks to be CountrySelectionAction; I still need to check that name and its constructor parameters (selectedCountry, countrySheetOpen, countrySearch, country). Third, flagEmoji is called without an import. The screen code imports it from com.valmevex.numberone.core.util, so I'll import it from there too. It probably returns a nullable String, and Text needs a non-null one.

The simplest fix is to make CountryListItemContent a plain @Composable extension on LazyItemScope that takes the index as its first parameter, followed by the same list and state holders. I could keep a class and hand out a lambda from it, but that just wraps a function in an object for nothing. A top-level composable is the usual Compose shape, and it lets a call site write `items(count) { index -> CountryListItemContent(index, …) }`. The body can stay almost as it is, only de-indented. For the flag text I'll use `orEmpty()`, so a country with no usable iso just shows an empty flag slot rather than failing.

Some behaviour stays the same and is worth keeping in mind. The cast still throws ClassCastException if the list holds anything other than VirtualNumberCountry, and I'm not changing the `List<Any>` parameter here. Selection by countryCode means an equal country from a reloaded list still shows as selected. When selectedCountry is null, the comparison is against null, so no row is marked. A blank dial code drops the second line. The remembered click handler is keyed only on country. That is fine because the three MutableState objects are the same instances across recompositions, though if a caller ever passed new holders, the stale ones would be captured. The Spacer after the flag stays even when the flag text is empty, which leaves a small gap. The check icon still has no content description.

Every caller that built the class and passed it as the item content has to move to calling the function inside an items lambda. That is most likely in the virtual-numbers screen's country sheet, and I'll search for any other use. Any other reference to CountrySelectAction needs the same rename.

A Compose UI test should pin down the following: the selected row's name is bold and shows the check icon while the others do not; a country with a blank dial code shows only its name; an iso that yields no flag still renders the row. Clicking a row should update selectedCountry to that country and change the sheet-open and search states as CountrySelectionAction defines, which I should confirm before writing the assertions.